Each test helper class (HomeHost, FindCare, SignInSteps, SettingsHost, MyHealthHost) resets the app's once-per-process state its own way, each with a different partial list of singletons, and each keeps its own list of intents meant for other apps. This reset should happen the same way for every test, and other-app intents should be recorded in one shared place. That way new tests neither miss a reset nor have to guess which list holds the intents.

Right now HomeHost.newProcess starts the servers, calls TestGaltaLiaApplication.forgetGlideTag, and nulls AppUpdateController's mUpdateController by reflection. SignInSteps and SettingsHost null different sets of self-typed static fields, and MyHealthHost clears the health-record library's session by hand. Each helper sees only the singletons its own tests happened to hit. The reset belongs once in TestGaltaLiaApplication, for every test. After that, HomeHost.newProcess only needs AppHost.startServers, and its Javadoc should say the application clears what a new process starts without. This depends on TestGaltaLiaApplication actually covering the union of these classes: the Glide tag, AppUpdateController, the preference, disconnect, lock, coach-mark and city singletons, and the library's state. I still need to check that.

The static outside list in HomeHost duplicates the one in FindCare. I'll record component-less intents in AppHost.OTHER_APPS instead, drop the ArrayList import, and update the class comment. Some tests probably assert on HomeHost.outside and need to point at the shared list. Since the list is now shared, it probably has to be emptied between tests, or assertions will see intents from earlier tests. A test should check that a second test in the same JVM can create the app, and that a dialer or share intent lands in OTHER_APPS without being started.